The form-validation setup in the account screens (find password, register, reset password, improve personal info) uses opaque names like vd1, vd2 and vd3. Since the phone validator is deliberately shared between two forms, readers can't tell what each validator checks. Give the validators descriptive names so the setup reads clearly, with no change in behaviour.

In FindPswActivity.init, vd1 wraps cet_phoneNum with a not-empty rule and a phone-format rule, and vd2 wraps et_code with a not-empty rule. Both go into form, and vd1 alone also goes into form2, so resending a code doesn't need the code field. The comment explaining this is only readable if you already know that vd1 is the phone validator. I'll rename vd1 to phoneValidate and vd2 to codeValidate. The constructors, validators, messages and the order of addValidates calls all stay exactly as they are, so this is a rename only.

RegistActivity has the same structure, so it gets the same names, and its comment mentioning vd1 has to be updated too. ResetPasswordActivity becomes passwordValidate, confirmPasswordValidate and confirmValidate. ImprovePersonalInfoActivity becomes pwdValidate and confirmPwdValidate, and accountValidate becomes nicknameValidate because it actually checks the nickname. Nothing new needs a test. The existing checks that the two forms keep their fields and messages should still pass unchanged.